The coupon bottom sheet in the shopping cart keeps its cart tracker in a field named `tracker3`. The name says nothing about what it tracks, and the numeric suffix suggests there are other trackers, which there may not be. Maintainers reading the click tracking for platform coupon items are confused by it. Please give this field a descriptive name. Tracking and navigation should behave exactly as they do now.

`ShowBottomCartCouponFragment` holds a private `ShoppingCartTracker` instance called `tracker3`. The item click handler reaches it through the fragment reference and calls `trackPlatformCouponItemClick` in two places. One is when it builds the couponavailableactivity jump URL from `voucherTemplateId`. The other is when it opens `voucherListBean.appUrl`. After either branch, `couponCallback` is invoked. The "3" gives no hint of the tracker's purpose, so I'll rename the field to `cartTracker`, which matches its type and its role in the cart.

This is purely a rename. The field stays private and keeps the same initializer. Both call sites switch to the new name, and the tracked URLs and the order of navigation, tracking and callback stay as they are. Because the field is private, Kotlin only lets this class and code nested inside it refer to it. The handler reaches it through `fragment`, so it is probably a nested class, and I should still check for any other references before renaming. No new test is needed. The existing click tracking should still record the same URL for both branches, and the build compiling is the main check.